When a cash transfer is submitted from the cash withdrawal view, the view disables itself and waits under a busy cursor for the server's reply. If the reply never arrives, for example because the connection drops, the view stays locked forever. It should stop waiting when the link is lost, when a reasonable reply time has passed, or when the view is closed. It should not touch a closed view, and it should not try to handle a reply that never came.

Today the submit handler disables parent and runs a loop inside BusyIndicator.showWhile. The loop dispatches UI events and sleeps 200 ms until Resources.respCashTransffer becomes non-null. Nothing else ends the loop, so a lost reply freezes the view indefinitely. If the view is closed during the wait, parent is disposed, and readAndDispatch or setEnabled on it would probably fail. I record the send time and add a shared Resources.awaitingReply(sent) check, which covers both the dropped link and the Resources.replyWait limit. I also stop when parent.isDisposed(). A per-view timeout would be simpler here, but the same loop exists in FundMovementView, PaymentRequestView, CashWithdrawalDialog and ChangePinCodeWizard, and one helper keeps their behaviour consistent.

After the loop, I re-enable parent only if it still exists. I call receiveResponse only when respCashTransffer is non-null, so a timeout no longer hands null downstream. A test should cover three cases: the loop exits when the link is down, when replyWait has elapsed with no response, and when the view is disposed mid-wait. In each case receiveResponse must not be called, and a normal response must still be shown.